ThreadFragment is hard to read in places. The animation listener in onCreateAnimation has a one-letter name. The badge-count success callback also makes a stray call to activity.getCurrentFragment() whose result is never used. This is a small readability cleanup with no change in behaviour.

In onCreateAnimation the AnimationListener is stored in a local named l. When the fragment enters, that local is attached to the enter_from_right animation. A lone l is easy to misread as the digit 1 and says nothing about what it holds, so I'll rename it to listener and update its single use in the enter branch. The exit branch never attaches a listener, and that stays as it is.

In the counter callback's success method, activity.getCurrentFragment() is called and its return value is thrown away before updateBadge is called with the count. It does nothing useful there, so I'll drop it. I still need to confirm that getCurrentFragment has no side effects the badge update relies on. That is probably not the case for a getter. There is no new behaviour to test: the badge should still update and the enter animation should still fire its listener.